The checkout-info request for an order does not reliably send its query values. Both `refreshPaymentMethods` and `view` should reach the server as query parameters, and a null `refreshPaymentMethods` should simply be left out so the backend gets a clean request.

The checkout-info call builds its request with `appIdHeader`, sets `url` to the `orders/v7/orders/checkout-info/$orderId` path, and then assigns `parameters` a list of pairs. That assignment doesn't fit how Ktor's request builder handles query strings, so the values probably never end up on the URL as intended. Nothing in the code turns a null `refreshPaymentMethods` into "omit this key" either. I'll use Ktor's `parameter(key, value)` on the builder for each entry. It appends to the URL's parameters and skips null values, which is the behaviour the existing comment hints at. Building the query string by hand would duplicate encoding that Ktor already does. The comment about "a list of pairs" no longer describes the code and should be reworded.

The other methods in this API probably use the same `parameters = listOf(...)` pattern and need a look. A test against a mock engine should check that `view` is always present and that `refreshPaymentMethods` appears with its value when non-null and is missing when null.